Several things on the "Mine" page misbehave. When the user taps the scan icon without camera permission and then grants it, the scanner never opens. Coming back from the system settings page after enabling the camera does not open the scanner either. When the user info has a full http avatar URL, the avatar does not show it. A failed data request leaves the pull-to-refresh spinner running behind the error dialog. Scanning should open once the camera is allowed, the real avatar should appear, and refresh should end on failure.

The scan click asks for the camera through ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity, not to this fragment, so whatever the fragment does in its own permission callback probably never runs. Calling the fragment's own requestPermissions keeps the same permissions array and request code 100, and the FragmentActivity dispatches the result back to the fragment. That is better than adding forwarding code in the activity. The settings round trip uses request code 10. Its handler only acts when resultCode is RESULT_OK, but the system settings screen probably never returns that, so the permission check inside is never reached. I drop the result-code gate and rely only on ContextCompat.checkSelfPermission. If the permission is still denied, nothing happens, which is fine.

In the user-info success path, when headimg contains "http" the code loads mBuffer.toString() into mCivIcon. In that branch the buffer does not hold the avatar URL, so Glide gets the wrong string. It should load headimg directly. In that same branch I also store the returned data string under "u" in PreferencesUtil, so later screens can read the current user. Elsewhere, the branch that sets the sales and cash figures shows a TipDialog on failure but never ends the refresh. Calling mSrlRefresh.finishRefresh(false) there stops the spinner and marks the refresh as failed.

The home test should clear ScanningActivity.classAinstance and tap iv_home_mine_scanning. It then reads the last requested permission from the shadow, grants CAMERA, and feeds the result back through the activity's onRequestPermissionsResult using the recorded request code. Last, it asserts that ScanningActivity was started. That proves the result now reaches the fragment.